The cart response callbacks all name their success payload `obj`. That name says nothing about what the value holds and makes these handlers harder to read. The parameter should get a name that describes the server response. The quantity-update callback should read clearly alongside the add-to-cart and delete callbacks, with no change in behaviour.

In `QtyUpdateCallback.onSuccess`, the payload is a `CartQtyResultBean` named `obj`. The method looks up the row at `position` and stores the requested `quantity`, not a value from the response. It then walks `getFull_cut_inspect()` and copies each entry's full-cut data onto every row with a matching `provider_id`. The generic name hides that the loop is driven by the server result, so I am renaming the parameter to `result` and updating its single use in the loop header. The sibling callbacks get the same treatment: the add-cart one takes `response`, and the String-typed delete ones take `result`.

This is a local rename of a parameter, so the overridden signature and `ResponseCallback` are unaffected. The method body's logic stays identical, including the quirks the comments already note. Existing behaviour around the full-cut update should stay the same. The thing to confirm is that it still compiles and that no other reference to `obj` remains inside these methods.